The search results view holders and click helpers keep their SearchResultsAdapter in a field called "presenter", and their parameters and comments use that name too. There is no presenter in this code. The object is the RecyclerView adapter, so the name misleads anyone reading or changing these classes. Every holder and listener should refer to the adapter by a name that matches its type, with no change in behaviour.

NotFoundViewHolder stores its SearchResultsAdapter in a public final field named presenter. It reads presenter.context for two things. One is getText on the "no results found for" string, which is then wrapped in a SpannableStringBuilder with a bold span. The other is the LayoutInflater in inflateNotFound. Its private constructor already takes the argument as "adapter" and assigns it to presenter, so one object goes by two names inside the class. CorrectionViewHolder uses presenter throughout, and ExtraResultsViewHolder and QueryClickListener mix the names the same way. Comments such as "the presenter's current search query" describe a role the adapter doesn't have. The fix is a pure rename to adapter of the field, constructor and inflater parameters, and the comments that mention it.

I could leave the field as presenter and only fix the parameters, but that keeps the mismatch. Since the field is public, I'd rather rename it across every holder and listener together, so nothing keeps the old word. Any outside code that reads the field needs the same rename, probably in the adapter's onCreateViewHolder or other listeners such as OpenResultCallback and ShowMoreClickListener. I still need to search the project for it. Behaviour must not change: the span offsets, string resource and layout stay as they are. A test only needs to confirm that the not-found row still shows the bolded query and that correction clicks still submit the right text. Successful compilation is the main check.